In the live class reservation list, a row whose class has no time sometimes shows a time belonging to another class once the list is scrolled. Rows without a time should show an empty time label. The class picture in each row should also take the intended size instead of its default layout.

The adapter reuses rows through a holder. It sets reservation_state only when getTimestamp() returns non-null. When a recycled row comes from an item that had a time and now shows one with a null timestamp, the old formatted time from DateUtilNew.formatUnixTime stays on screen. Keeping the null check is still right, since formatting null would fail. The fix is an else branch that clears the label with an empty string, so every bind path writes the field. Hiding the view is another option, but it would then need restoring in the non-null path, and clearing is enough.

While I am in the holder setup, I give reservation_pic the adapter's mParams so the image uses the intended dimensions. This only has to happen once, when the view is inflated, not on every bind. mParams is probably already built elsewhere in this adapter, and I should check that its type suits the row's parent layout. A test should bind a row with a timestamp, rebind it to an item with a null timestamp, and check that the label ends up empty.